Callers of the search fragments go through lazy holders: `searchPagerViewModelLazy.value`, `mainActivityViewModelLazy.value`, and a list named `musicList`. Other handlers now read view models as plain properties, and the search view models' lists are called `results`. This handler should use the same plain property form so it compiles and reads like the rest.

Today the handler reads the list from `searchMusicViewModel.musicList.value`. It gets the pager and activity view models by unwrapping `searchPagerViewModelLazy.value` and `mainActivityViewModelLazy.value` on the search fragment. Across the other callbacks, the fragments now expose their `by viewModels` and `by activityViewModels` delegates as public properties, so callers name the view model directly. The ringtone handler also reads `searchRingtoneViewModel.results.value`, so the search music view model's list is probably renamed to `results` as well. I still need to check that on the view model itself.

I keep the behaviour: a null list still does nothing, `postEvent()` runs before `playPlaylist("楽曲一覧", it, pageIndex)`, and the log call is unchanged. I only switch to `results`, `searchPagerViewModel` and `mainActivityViewModel`. The last two must be non-private on the fragment type behind `searchFragment`, and that needs a check. A test should pin that a null list triggers no playback and no event. It should also pin that a non-null list plays from `pageIndex` with that label.